The download list adapters name the boolean passed to bindView and bindItemView "isDownloaded", but that name does not say what the flag means at these call sites, which makes the code misleading to read. The parameter should be named for what it actually represents, and the small bits of redundant code around view creation should be tidied, with no change in behaviour.

In DownloadingListAdapter, bindView takes a boolean called isDownloaded and passes it straight to bindItemView, which takes the same name. In an adapter for items still being downloaded, "isDownloaded" reads as though it describes the item's state, which is misleading. It appears to carry whether the current row was clicked, so I am renaming it to currentClicked in both methods. I will do the same in DownloadedListAdapter so the two subclasses of DownloadBaseAdapter read consistently. The parameter name in the abstract declaration on DownloadBaseAdapter probably needs a look too, though renaming a parameter does not affect overriding.

While I am here, newView stores createItemView's result in a local and then returns it, so it can return the call directly. createItemView casts a new DownloadingItemView to View, and that cast is redundant since the item view is already a View. None of this changes behaviour: both adapters still build a fresh item view on every call and bind it the same way, so the existing adapter behaviour is all a test needs to hold.